The booking-form tests only cover part of what users actually do. The attachment-screen test picks an address from the address book and stops there, so the postcode page, the pager's second page, which adds a found postcode to the focused field, has no coverage. The tutorial test skips the real entry point: it feeds the main screen a fabricated activity result instead of going through the help pages. Both flows should be exercised the way a signed-in user reaches them, so that breaking the postcode page or the help-page link to the tutorial fails a test.

Right now the address test focuses the receiver field, clicks its attach button, checks that request code 23 was started, follows the intent to an `AcAttachment`, picks the single address-book entry and hands the result back. That proves one path through the attachment screen. The pager on that screen also has a postcode page, and nothing drives it from the form. The tutorial test is weaker still. It calls `main.onActivityResult(1, RESULT_OK, ...)` with a hand-built `Intent` carrying `trigger_tut`. The test therefore agrees with that request code and extra only because it hard-codes them. If the help screen stopped sending them, or sent them differently, the test would still pass.

For the attachment flow I want to open the screen twice in one test: once to pick the address, and again to search postcodes and append the result. Since the open-and-return steps repeat, I'm pulling them into two private static helpers. `attachToReceiver` focuses the receiver, clicks the attach button, asserts request code 23 and casts the followed activity to `AcAttachment`. The cast replaces the old `instanceof` check and fails just as clearly. `returnFrom` asserts that the screen is finishing and passes its result code and intent back through `receiveResult`. It reuses `attachment.getIntent()` as the started intent, which should be equivalent to the one captured earlier. Keeping the helpers in this test class is enough for now.

To reach the postcode page I take `attachmentViewPager`, cast its adapter to `FragmentPagerAdapter`, and get the view of item 1. This relies on `getItem(1)` returning a fragment that is already attached and has a view. Whether the adapter returns the live instance or makes a new one each time still needs a look; if it makes a new one, `getView()` would be null and the test would fail at once rather than pass quietly. For searching and for finding the result list I'm reusing `FragmentPostcodeTest.search` and `FragmentPostcodeTest.list`, so the page's internal ids live in one place. I wait with `MainLooper.idleUntil` until the list holds exactly one row for "braga". Then I click the view the adapter builds for row 0, because the click handler probably sits on the row view rather than on the ListView.

The test should pin the exact text of the receiver field after both steps: the address, followed by "Braga, Sumur Bandung, Bandung, Jawa Barat 40111" appended directly after it. Asserting the whole string, not just a contains-check, shows that the second pick appends to the field rather than replacing it, and fixes how the two parts are joined today.

For the tutorial I sign in through `AppLauncher.signInToMain`, open `tab_more`, and click row 3 of `recyclerViewMoreMenu`, which should be the help entry. I capture the started-for-result intent and follow it to an `AcSettings`, then click row 1 on its current page, the booking tutorial. I assert that the help screen finishes and feed its actual result back to main. The existing checks stay: the form reaches tutorial mode and reveals the receiver once the sender is written. Those checks now depend on the real request code and extras. The row indices 3 and 1 are tied to the current menu order, so reordering either menu will break this test, and that is acceptable for an end-to-end check.

Beyond this, the `android.content.Intent` import is no longer used. The new imports are `FragmentPagerAdapter` and `ViewPager`. The test method names change to describe the longer flows.